The shot-chart saving and loading code uses the unclear name "ralvaRel" for methods, parameters, a dialog fragment and helper functions. What it means is not obvious, and it hides that these export the shot chart bitmap. Rename them to say "shot chart" so the code reads plainly. Behavior should not change.

In ShotCourtViewer, saveRalvaRel takes a context and a ralvaRelUri. It renders getShotPickerBitmap, opens an output stream through the content resolver with a non-null assertion, and writes a PNG. The same naming shows up in ShotZonePicker, ShotZonePickerViewer, ShareGameResultImage, the Chart saveChart extension, the RalvaRelFragment dialog with its loadRalvaRel, and updateRalvaRel in DynamicShotsFragment. The name is unclear, and "shot chart" is the wording the KDoc already uses ("Saves shot picker as shot chart"). So I'll rename consistently: saveShotChart, shotChartUri, ShotChartFragment, loadShotChart, updateShotChart.

This is a pure rename. The !! on the uri, the ignored PNG quality of 40, and returning true when no stream opens all stay as they are; fixing them is separate work. The fragment class is renamed, so its file moves too. Its CLASS_NAME-derived keys may change, so I still need to check anything that relies on those strings. Every call site and any layout or manifest references also need updating. No new test is needed beyond the project compiling and the existing save behavior staying the same.